The call screens are missing working controls. On a voice call, the mute and hands-free buttons do nothing. On a video call, the switch-camera button does nothing. Pressing back does not ask whether to hang up. A call nobody answers should time out on the server, close the caller's screen, and leave a record in the chat that shows it was a voice call, but the record's call type is never read.

These are basic call features. Each one needs a test so it does not silently break again.

Today `BaseCallFragment.initListener` is empty, so back gets no confirmation step. `AudioCallFragment` binds accept and hang up but nothing on `micMuteLayout` or `handsFreeLayout`. `VideoCallFragment` starts the local preview but leaves `switchCameraLayout` unbound. In `MessageRepository`, the RTCCall message type has no branch of its own, so a call record's `rtcType` is never filled in. The chat therefore cannot tell a voice call's record from a video call's.

I'll wire each control straight to `RtcManager.trtc()`:
- **Mute** toggles the view's selected state and passes it to `muteLocalAudio`.
- **Hands-free** toggles between the speaker and earpiece routes in `TRTCCloudDef`.
- **Camera switch** asks the device manager for the opposite of `isFrontCamera`.

Keeping the state on the view's `isSelected` avoids adding fields to the view model for what is purely screen state.

For back, I'd rather add a callback on the activity's `onBackPressedDispatcher`, tied to `viewLifecycleOwner`, than override anything in the activity. That way the callback goes away with the fragment's view, and both call screens get it from the base class. The dialog is an `EasyDialog` whose right button calls `hangUp()`. The comment notes it is RouteCallbackDispatcher's case 5 and has to be built at that point. Cancelling must leave the call running.

On the test side, the existing video call test gets a camera-switch check. The preview starts on the front camera, so after one click the fake engine's `deviceManager.isFrontCamera` should be false.

A new controls test answers a voice call and waits for the engine to have a room. It then clicks mute and hands-free and expects `isAudioMuted` true together with the speaker route. Next it presses back and asserts `stopReason` is still -1, which pins that back alone does not hang up. It then clicks `tv_right` on the latest dialog and waits for `stopReason` 0 and a finishing screen.

A timeout test shortens `server.ringTimeout` to 500 instead of idling the looper past `ChatServer.RING_TIMEOUT` as the line-busy test does. The server probably runs on its own clock, so the test sleeps 600 ms in real time and then waits for `stopReason` 1 and the screen finishing. It then opens `ChatActivity` for the other address and waits for a message with `msgType` 9, `rtcType` 1, sent from me. That last check only passes once `MessageRepository` parses `Msg.RTCCall` for the RTCCall type, so that change ships with the test.

Some details still need a look:
- Whether the fake engine's device manager really starts on the front camera.
- Whether `ShadowDialog.getLatestDialog()` picks up an `EasyDialog`, which depends on it being a real `Dialog`.
- Whether the string resources `rtc_dialog_confirm_hangup`, `biz_tips`, `biz_cancel` and `biz_confirm` all exist.